The text-sticker editing code in the photo editor fragment holds a couple of local variables that are computed and never read. They trigger unused-variable warnings and make readers wonder whether some logic was left unfinished. They should be removed without changing behaviour.

In the sticker click handler, when the clicked sticker is a TextSticker, the code casts it and copies its text into a local `temp` via getText().toString(). Nothing ever reads `temp`: the handler goes straight on to assign `textSticker` and request focus on `edit_text`. Likewise, in the setup that clears `edit_text` and configures the new sticker, `int x = textSticker.getHeight()` is stored and never used. Both are dead stores, probably left over from debugging.

The fix is to delete the two declarations and nothing else. I'm not replacing them with anything or using their values, since no logic depends on them. One thing to confirm is that getText() and getHeight() are plain getters without side effects. If so, removing the calls cannot change behaviour. A test should check that tapping a text sticker still focuses the edit field and shows the keyboard, and that a new sticker still gets its hint and size limits.